The fan-zi detail screen's handler can receive a network result after the fragment is gone, and then it dereferences a null fragment. The HTTP connections and streams used for the catalog JSON and the bitmap downloads are never closed, which leaks resources on every load. Both should be fixed.

Right now the static handler in FanZiDetailFragment pulls the fragment out of its WeakReference and switches on msg.what straight away. If the fragment has been collected, which is the whole point of the weak reference, any case that touches it throws. The fix is to return early when mFragment.get() is null. Swallowing a message for a dead fragment is harmless because nothing is left to update.

In the worker, the catalog read loops in_der into json_s and never closes the stream or disconnects conn. The image loop opens a new connection for each bitmaps[i] and leaves every one of them open. I'll close each stream and disconnect each connection once its data has been read. The catalog's come before JSON parsing, each image's right after decodeStream. A try/finally would also cover the exception paths, but I'm following the pattern being applied in the sibling lesson classes. A test should deliver a message after the fragment is released and check that nothing crashes.